Two behaviours of the facility report detail screen have no test coverage. The first is the material flow. Material added by barcode scan should be booked out of the technician's hand stock. Material booked back from the material list's context menu ("Nach Handlager buchen ...") should return to that hand stock, and each booking should leave stock account records behind. The second is the KOESTLER customization. Marking an address on a report should make it a receiver, and after the report is deactivated and uploaded, the server's sendMails call should be triggered for it. Regressions in either area would go unnoticed today.

The detail test class already drives whole flows through the App helper: configured or configure, click, answer, back, contextMenu, the test server and until. It also has an activeDetail helper that opens the active report. What it lacks is any check of stock movement or of mail sending after upload. I want to add tests at this level rather than unit-testing the kernel classes, because what matters is the wiring from the GUI through Buchung to StockToPart and StockAccountRecord.

For the stock test, I scan a barcode by answering the scanner result with SCAN_RESULT "4006381333931". That probably opens Buchung, and there I enter a quantity in et_cajnumberpicker and confirm with btn_buchung_ok. This booking happens twice, so I factor it into a small book helper. I also want a quant helper that reads StockToPart by parent id and reference, so I can assert the hand stock level. Part 400 in stock 11 should read 3 after taking 2. That implies the fixture starts at 5, which I still need to confirm in the seed data. After taking 2 the lvMaterial list should hold one row, with two StockAccountRecords, probably one per side of the transfer. Booking 1 back through the context menu should raise the stock to 4 and the records to 4. Exact float comparison with delta 0 is fine for these small integers.

For the mail test, I start the server with the Config record customize set to KOESTLER. I call configure, not configured, because the customization must be fetched from that server. The fixture should give exactly one address in lv_facilityreportdetail_addresses. Clicking it through onItemClick should set isReceiver on the HumanToFacilityReport. I then deactivate the report with menu_deactivate_report and press btn_syscReports on the main menu. Upload is asynchronous, so I wait with App.until for the server to record a sendMails call. I then assert that the Mail call's params contain "700", which is presumably the report or address id from the fixture and still needs checking.

Both tests reuse the existing fixtures and helpers, so nothing outside the test class has to change. What they pin down is the stock quantities before and after each booking, the record counts, the receiver flag, and that sendMails carries the report.